RefreshCredentialUseCaseImpl_Factory implements an interface and takes provider types imported from the `sdk.pendo.io` packages. Their names (`e`, `a`) are unclear, and they have nothing to do with dependency injection. The factory should use the project's normal injection types, like the other factories in the codebase. That way it composes with the rest of the graph and readers can tell what it is. Behaviour must stay the same: each `get()` builds a new instance.

The factory implements `e<RefreshCredentialUseCaseImpl>` and holds its two dependencies, `AppLog` and `LoginDelegate`, as `a<...>` fields. It takes the same types in its constructor and in the static `create`. Both `e` and `a` come from `sdk.pendo.io` packages. The names say nothing about what they are, and they tie an injection factory to an unrelated SDK namespace. Sibling factories are being moved off similarly unclear types onto Dagger's `Factory`, so this one should follow. I'm using `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the dependencies, which matches what the call-quality factory uses. Some other factories use `dagger.internal.Provider` instead. I'm not forcing one choice across every file here, but that inconsistency probably deserves a later look.

The change is purely about types. The constructor still only stores the two providers, and `create` still just delegates to the constructor. The `get()` body isn't touched here. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to check that it compiles. Any callers of `create` or of the constructor have to pass `javax.inject.Provider` instances now, so I need to check the modules or components that wire this factory. A test should confirm that `get()` returns a fresh `RefreshCredentialUseCaseImpl` on each call, built from the supplied `AppLog` and `LoginDelegate`.